In the goods message list, recycled rows sometimes show a stale "商品分类" category from an earlier message when the current message has no such attribute. Each row should show only its own message's category, or nothing when there is none, so users aren't shown wrong product details.

The bind step in GoodsMessageAdapter walks message.attributes. When it meets the "商品分类" key, it sets tvTermInfo to "商品分类:" plus the value, and it sets tvType's text to the bare value. Nothing ever clears those fields first. A ViewHolder reused from an item that had a category keeps its old text if the new message lacks the key or has null attributes. That is the usual RecyclerView recycling leak.

The fix is to reset both text views to an empty string before each loop. The loop then overwrites them only when the key is present, and the existing last-entry-wins behaviour stays. I clear only the text of tvType, not its background, so the icon set earlier in bind is kept. tvTermInfo is nullable, so I reset it through a safe call. A test should bind a holder with a category, then rebind it with a message without attributes, and assert that both views are empty.